The vehicle list screen should build and show its empty state whatever kind of view the "no record found" layout uses as its root. Today it only works if that root is a text label. The brand check guarding swipe actions should also read clearly.

Right now the fragment reads the root of the noRecordFound binding into a TextView. It passes that to the VehicleListAdapter constructor, which is also declared to take a TextView. That ties both the fragment and the adapter to one concrete widget type for the empty-state layout. If the layout's root is a container or any other view, this no longer type-checks. Nothing here needs text-specific calls on it, so plain View is the right type. I widen the local variable and the adapter's constructor parameter together. The constructor body doesn't seem to use the parameter anyway. Other callers still need a look: the technician JobSheetFragment passes null, which the adapter has to keep tolerating.

The brand gate calls ej.m.r, whose name is unclear. I replace it with kotlin.text.StringsKt.equals with ignoreCase true. I keep the same arguments so the comparison behaves as before, and the swipe helper is still only attached inside that branch. A test should check two things: the adapter can be built with a non-TextView empty-state view, and swipe attachment follows the brand comparison exactly as it does today.